The browse state that drives the guide has a field called `profiles`, but it actually holds the list of visible channel groups (categories) of the active services. The name misleads anyone reading the guide code or the tests. It should be named for what it holds, so that callers and tests read correctly.

`ChannelBrowseState` exposes `profiles: List<Category>`. Its own doc comment says it holds the visible groups of the active services in order. `groupName` looks up the selected group by `profileName` and id, and `groups` maps each entry to a `GroupRow`. Nothing in it is a profile. The profile is only a property of each category, and `focusedProfile` already carries the selected service. Having both `profiles` and `focusedProfile` next to each other invites confusion. I'll rename the field to `categories` and update the KDoc reference. I'm keeping `focusedProfile` and the `groups` accessor as they are, since their names fit.

Because this is a data class, the constructor parameter name is part of the API. Call sites that use named arguments break. So `buildGuideState` needs its parameter and its `profiles = profiles` argument renamed, and GroupsTest and ReorderTest read `state.value.profiles` and must switch too. Any other readers, probably in the UI, still need a search. The behaviour doesn't change, so the existing tests should pass untouched apart from the rename.